Showing and hiding views uses standalone helpers called as `hideView(binding?.x)` and `showView(binding?.x)`. These read awkwardly next to the rest of the Kotlin code and clutter call sites. Visibility toggles should read as calls on the view itself, and should be consistent across fragments and activities.

Today DirectionMapFragment's showCityList passes `binding?.cityRecycler` into `hideView` when the response is empty and into `showView` otherwise. CartCheckoutFragment and WebViewActivity use the same pattern for their address, voucher, distance and toolbar buttons. The helpers take a nullable view, so call sites can pass a `binding?.` chain directly. I want that property kept when I move to receiver-style calls. The `hide`/`show` extensions in the extensions package therefore need nullable `View?` receivers, so that `binding?.cityRecycler.hide()` compiles without a `?.` before the call and stays a no-op when the binding is gone. I should check that they set the same visibility as the old helpers, probably GONE versus VISIBLE, so layout behaviour doesn't change.

This is a mechanical rename across many files, so every import of `hideView`/`showView` has to switch, including files I'm not editing by hand here. The early return and the list-clearing logic in showCityList stay as they are. A useful test would call showCityList with an empty list and assert the recycler is hidden, then call it with a non-empty list and assert it is visible.